The receipt dialog content holds its Compose state in fields and constructor parameters typed with unclear short names such as w0.o0_2. Locals are typed the same way: w0.p1_2 for the sent flag and w0.z0_2 for the composition-local map. Anyone reading or changing the dialog has to guess that these are mutable state holders, so the code is hard to follow and easy to get wrong. The wanted outcome is that these types carry the Compose runtime names for mutable state, read-only state and the composition-local map. The same should hold in the other screen content classes that use the same holders, with behaviour left as it is.

ReceiptDialogContent takes fifteen constructor arguments and stores each in a public final field. Seven of them (errorState, warningState, sentState, webViewState, emailState, sendStatusState, sendingState) are typed as w0.o0_2 with a type argument. Nothing in the type tells a reader that these are mutable Compose state holders, although the code clearly uses them that way. In the body, sentState is read through a local typed w0.p1_2 and unwrapped with getValue(). The inline box layout that hosts the receipt WebView stores composer.A() in a local typed w0.z0_2. These names hide what the code is doing, and that is the whole problem. The logic itself is fine.

My plan is to retype the fields and constructor parameters as androidx.compose.runtime.MutableState with the same type arguments. The sent local becomes androidx.compose.runtime.State and the map local becomes androidx.compose.runtime.CompositionLocalMap. I am using fully qualified names on purpose. Some unclear short names like d_2 and g_2 already appear under several packages in this file, so a spelled-out package removes any doubt about which type is meant. The field names, the parameter order, and the super(3) call all stay the same.

I considered one alternative: leave the types alone and add comments naming what each holder is. The codebase already leans on comments. For example, one comment notes that sent is read twice so the banner and the payment section never show together. A comment cannot be checked by the compiler, though, and it does nothing at call sites. The real type name fixes every use at once.

The sent local needs care. Today it is typed as the read-only holder even though the field is the mutable one. Typing it as State keeps that read-only view, which matches how it is used: only getValue() is called, and the result is cast to Boolean. For that assignment to compile, MutableState probably has to extend State, and I need to confirm that before relying on it. The remembered WebViewFactory is a second spot. It receives webViewState through a local that is now typed MutableState<WebView>. That change is fine only if WebViewFactory's constructor accepts that type, so it still needs a look. The remember logic itself does not change: the factory is still rebuilt when $composer.J(receipt) reports a change or the slot holds the empty sentinel w0.k_2.a_2.a.

The same rename is needed elsewhere, or the code will not link up. InvoiceScreenContent, CustomerProfileContent2 and PlanListScreen hold the same kinds of state. They need the same treatment, including the composition-local map local in CustomerProfileContent2 and the now-unneeded w0.k_2$a_2$a import in PlanListScreen. More files change too. Every caller that builds ReceiptDialogContent must pass values of the new type. That probably works out naturally if the place creating the state is updated as well, but I should check each construction site.

Nothing here should change what the user sees, so tests should pin behaviour rather than types. The project must compile with all callers updated. The sent banner and the payment section must still never appear together. The receipt WebView must be rebuilt only when the receipt changes. The error and warning states must still surface exactly as they do now.